The voice room click handler calls an activity method named for loading user privileges, but it only needs the index of the seat the current user holds, or -1 when they hold none. The name misleads anyone reading the mic-toggle logic. The bottom-sheet back button also needs to use the dismiss listener class the rest of the voice room code is moving to. Behaviour must not change.

In the mic-toggle branch, the listener calls activity.loadUserPrivileges() twice. The first call blocks speaking: a non-host who gets -1 sees the "take a mic seat first" toast and is force-muted. The second call stores the result in userPrivileges and returns early on -1 so nothing is broadcast. The comments already describe the value as a seat index, so the method name is what is wrong. I will rename it on the activity to findMySeatIndex and update both call sites here. I am keeping the -1 comparisons and the isHost check exactly as they are. The local variable userPrivileges stays as is for now, even though it now reads oddly. Other callers of the old method in the activity or elsewhere still need a look so the build holds.

The collation bottom sheet's back button uses DismissClickListener with tag 23. Other voice room and car game code is switching its imports and calls to DismissClickListener2, so this call moves too, with the same dialog and tag. The old class is probably going away, so any file still importing it would fail to compile. A test should check that a seatless non-host still gets muted with the toast, that a host is not muted, and that the back button still dismisses the sheet.